Request-building code needs basic device and app details in one place: the app version name, the default User-Agent, the current language tag and the signature key. These should come from the common device info helper, and they should never return null, so request bodies and headers stay well formed.

Today DeviceInfo covers identifiers such as the Android ID and advertising ID and can generate UUIDs. It has no accessors for app version, User-Agent, language or signature key. RequestBuilder2 gets the language from DeviceInfo2, which is probably a separate, redundant helper. I want these values to sit next to the other identifiers on DeviceInfo, so callers such as RequestBuilder2 can switch to DeviceInfo.getLanguage(). Whether any other callers still reference DeviceInfo2 needs a look.

Each accessor returns an empty string instead of null. That matters because the values end up in JSON bodies and headers.
- `versionName` can be null, and `getPackageInfo` can throw, so I catch broadly and fall back to "".
- The "http.agent" system property may be unset.
- `Locale.toLanguageTag()` gives the form "en-US".
- The signature key value is not set here, so `getSignatureKey` returns "".

Tests should check three things:
- The empty-string fallbacks for a null version and for a missing agent property.
- That `getLanguage` returns the tag for a forced default locale, for example "en-US" for `Locale.US`.
- That the auth request body still carries the "language" field.